The hotel list's manual routing target should take its string-to-number parsing from the shared string utility library, `com.qualerel.utils.string.StringConversionUtil`. Today it uses a hotel-local helper. Some of its calls, such as the bare `toInt` and `JSON.d`, have unclear names and defaults. Route parameters like tag type, tag id, coordinates, prices, `ctype`, sort type and filter ids must parse exactly as before. Where a default was only implied, it should be stated. The JSON payload sent for tag and filter mapping must keep its shape. Readable, consistent calls matter because this is routing code.

Right now this target parses every route parameter through a `StringConversionUtil` in the hotel tchotel utils package. It uses three forms. `toIntOrDefault` and `toDoubleOrDefault` carry an explicit fallback. A bare `toInt` carries none, and it is used for `ctype` and for tag source ids and values in the filter loops. The tag/filter mapping request builds its body with `JSON.d`, a name that says nothing about what it produces. I want every conversion to go through the shared library's `parseIntOrDefault` and `parseDoubleOrDefault`, with the fallback written at each call site.

The explicit-default calls map one to one. `tagType` keeps `INDEX_NONE` as its fallback. That matters because the area-tag branch runs only when the parsed value differs from `INDEX_NONE` and `tagId` is non-empty, so a non-numeric `tagType` must still leave `dataInfo` and `keyword` null. `tagId`, `priceMax`, `priceLow` and `sortType` keep 0, and the coordinates keep 0.0. The comments already describe those outcomes, so they must stay true.

The bare `toInt` calls need a decision. I am writing them as `parseIntOrDefault(x, 0)`. I believe the old helper fell back to 0, but I still need to confirm that before relying on it. For `ctype`, a fallback of 0 matches neither 11 (nearby) nor 12 (landmark), so a junk value leaves `SearchType` untouched. That is the behaviour I want. For the secondary filters, a bad `tagSourceId` now feeds 0 into `convertTCFilterType2ELType`. I should check what that mapping returns for 0, so an unparsable source id does not quietly become a real filter type. The same goes for the type and filter ids set directly on `FilterItemResult` in the later loop.

For the request body I use fastjson's `JSON.toJSONString`. Each of `tagInfo` and `filterList` then goes into the `JSONObject` as a JSON string, not a nested object. I am keeping that shape deliberately, assuming it is what the server-side mapping expects. I should verify that the old `JSON.d` produced the same string form, so that the payload does not change.

I considered keeping the local helper and only renaming it. The shared library already offers the parse-with-default form, and two near-identical utilities invite drift. The import therefore switches to `com.qualerel.utils.string.StringConversionUtil`. Other call sites that still use the hotel-local helper, or the unclear one-letter calls on `StringUtils`, `HotelUtils`, `ImageLoader` and `JSONObject`, probably need the same treatment. Whether the local class can then be deleted still needs a project-wide look.

Tests should pin down the parsing outcomes.
- A non-numeric `tagType` produces no area tag.
- A numeric `tagType` with a non-numeric `tagId` gives filter id 0.
- One empty coordinate skips the geo point, while unparsable coordinates give 0.0.
- The price range applies only when both bounds are present, and bad values become 0.
- `ctype` "11" and "12" select their branches, and a non-numeric `ctype` selects neither.
- Explicit `lat`/`lon` still overwrite the nearby coordinates.
- The mapping request carries `tagInfo` and `filterList` as JSON strings matching the serialized inputs.